The VIP screen's menu-item tap handler cannot be built or called. Its case points at a class with an unclear `$`-style name that no source declares. VIP menu taps should reach a real handler on `VipActivity` so that picking a plan works again and the project compiles.

`ItemClickListener` is a shared click listener that switches on `kind` and forwards to the right handler with its `target`, `index` and `item`. For `kind` 0 it calls `onMenuItemClick` on `VipActivity$setUpMenuList$2` and casts `item` to that type. That name is unclear and is not something Java code can reference as a declared class. So the dispatch breaks, and taps on the VIP menu list go nowhere.

I will send the call to `VipActivity.onMenuItemClick` instead, passing the activity, the index, the item and the view. I type the item as `RecyclerView.Adapter<?>` rather than a concrete adapter class, because the menu adapter made in `setUpMenuList` is probably anonymous and has no name to cast to. That needs the `RecyclerView` import. `VipActivity` must then expose a Java-callable `onMenuItemClick` with that signature, probably a `@JvmStatic` companion function. `setUpMenuList` must pass its adapter as the item, or the cast fails at runtime. Both still need a look. A test should pin down that tapping a menu row at a given index picks the matching `VipMenu` and refreshes the adapter, and that the other `kind` cases still behave as before.